The callback dispatcher in app.dispatch2, along with its sibling dispatchers, is written against types and helpers with short names like fo.f_2, cm.e_2, yl.f_2, hn.e_2 and um.b_2. It is unclear what any of these are, so nobody can tell which RxJava callback, Kotlin null check or ExoPlayer listener a given method serves. The dispatchers should refer directly to the real Kotlin standard library, RxJava 3 and ExoPlayer types and methods they stand for. Every case should behave exactly as it does now. The goal is code that people can read, navigate and maintain.

CallbackDispatcher2 is a single class that carries a `type` and a `target`. Some of its interface methods switch on `type` to run one captured lambda. Today it implements m3.o_2.a_2, cm.e_2, cm.g_2, cm.h_2, cm.a_2 and yl.f_2, and its methods are named b, c, d, e and run. The bodies make the roles clear enough. b consumes a value and returns nothing. c returns a boolean. d hands a listener an event. e receives an emitter. run completes an observer. So these are RxJava's Consumer.accept, Predicate.test, Action.run and FlowableOnSubscribe.subscribe, plus ExoPlayer's ListenerSet.Event.invoke. The value-mapping method handling cases 3 and 4 is Function. Its header is elsewhere in the file, so I still need to check that it ends up as apply.

The helpers follow the same pattern. fo.f_2.n takes a name like "this$0" or "$course", so it is checkNotNullParameter. fo.f_2.m is used on lambda values named "discussionPosts" and "it", so it is checkNotNullExpressionValue. fo.f_2.g is areEqual. hn.e_2 is thrown from exhausted switches, so it is NoWhenBranchMatchedException. In the discussion sort, in.o_2.k0, I0 and P0 are first, sortedWith and toMutableList, and kn.a_2.b builds a chained comparator via compareBy. um.b_2 is the PublishSubject behind TestStartViewModel.events. t_2 is TrackSelectionParameters, b2_2.d_2 is Player.Listener, and h0 is onTrackSelectionParametersChanged. yl.k_2 and jm.d_2.a_2 in run both resolve to ObservableEmitter.

I want a faithful rename, not a restructuring. The switch-on-type shape is awkward, and one could argue for splitting it into separate lambdas. That would touch every call site that constructs the dispatcher with a type number, and it would mix a behaviour risk into what should be a mechanical change. Keeping the class shape and only swapping names keeps the review easy to check.

Behaviour has to stay identical, especially at the edges. The distinction between the parameter check and the expression-value check matters, because they produce different messages, so I keep each call paired with the right one. The post sort still returns lists shorter than two unchanged. It still pins the first post at index 0 and sorts only the tail, with byDefault breaking ties. Any sort type other than Recent or MostLikes still throws. The predicate still emits an AuthException and returns false when an unknown or invalid-password error is present. The same null-check and exception mappings apply in CallbackDispatcher, DocumentResultHandler and DispatchAdapter, so the three need consistent treatment, as do the other dispatchers probably in the same state.

Some members keep their old short names after this pass. These are events.b, recentSelections.b, accessResult.onOpen.a, the N call on Player.Listener, and the y1_2 type with its field f. Whether those names exist on the new types needs a look, because the project may not compile until they are resolved too. In run, the cast to ObservableEmitter is now repeated, which is harmless but could be tidied.

Tests should pin down the behaviour that a rename could silently break. For sorting, [A, C, B] under Recent should keep A first and order only C and B, and a one-element list should come back untouched. The predicate should emit the matching AuthException for unknown and the invalid-password error, and pass through when there is no error. subscribe should store the emitter on the UnitContentDownloader. invoke with the default type should call onTrackSelectionParametersChanged with the target parameters. Beyond that, a successful compile against the real RxJava 3, Kotlin and ExoPlayer artifacts is itself the main check.